The Robolectric activity tests still get the application context through the androidx.test helper, while the newer tests use Robolectric's own accessor. The suite should rely on Robolectric alone for the application context, so every test runs on one setup without also needing the androidx.test core library.

BrowserActivityTest builds its launch intent by calling intent.setClass with ApplicationProvider.getApplicationContext() and then hands the intent to Robolectric.buildActivity. The new contract and e-mail sign-in tests take the context from RuntimeEnvironment.getApplication() instead. Under the Robolectric runner both calls should give back the same application object, so using the androidx helper here probably only adds a second test dependency and an inconsistent style. I keep the code using Robolectric's accessor, not the other way round, because it is the runner these tests already depend on.

The swap is one import plus the single call in start(). The intent's component and extras stay as they are. OnBoardingActivityTest and PasswordResetTest get the same replacement so the whole suite agrees. Whether the androidx.test core dependency can then be removed from the build still needs a check for any remaining users. The existing BrowserActivity assertions are the test: they should still pass unchanged.